The ad page feed reducer, which builds the item lists for the ad page and the edit-ad screen, no longer matches the shared models and helpers it uses. The item classes, view models, the flag resolver, the CSAT insertion use case, the error helper and the ad accessors now use different parameter, property and member names. The reducer needs to be brought in line with them so the module compiles again. Every screen must show the same items in the same order with the same values as before, including which buttons are shown or hidden.

The reducer builds feed lists out of many small item models: section titles, username and phone items, location view models, user cards, price and title rows, status rows, promotion banners, and the related feed with its banners and CSAT model. Almost every one of these is built with named arguments. The constructors and accessors behind them now use other names, so each of those call sites fails to compile. Examples: the section title takes `title` where it took `text`, `StatusItem` takes `rejectedReason`, and the user card takes `icon`, `name` and `pro`. The work is to change every call site so the same values reach the same places.

Most of it is a straight rename with no change in meaning. `AdSectionTitleItem(text=...)` becomes `title=...`. `HidePhoneVm` gets `isChecked`. The view-model fields of `CityVM` and `MyAdPageLocationVm` get their new names. `BusinesProfileDetails` gets `extendedContacts`, `adLatLng`, `adCity` and `isAccepted`. The `PriceTitleItem` fields become `price`, `oldPrice`, `showOldPrice`, `usdPrice` and `minPrice`. Some members are renamed too: `isHasMore` becomes `hasMore`, `relatedFeedLinks.title` becomes `name`, and `selectedCategoryFlow` items expose `categoryId` in place of `idModel`. On the ad, `avatar` and `companyName` become `getAvatar()` and `getCompanyName()`, and the same move shows in the call-back form presenter. `flagResolver.isFlagEnabled` becomes `isEnabled`. `developerError()` becomes `fail()`, which I expect to throw just as the old one did. That matters because `addContacts` relies on it as a precondition guard before it uses `ad.extendedContacts`. `insertCsatFeedModelUseCase` is now called through its invoke operator, not through a named method.

One spot is more than a rename. `PPVViewsLimitedItem2` used to take `showDangerBtn`, and it now takes `hideRedBtn`. If I only renamed the argument, the button's visibility would flip. I have to pass `!showDangerBtn` so that the red button still shows only when the micromarket is at max level and that level is paid. The user card is similar. `hideProbanner` becomes `isPolandUtp`, and `hideContact` becomes `hideCallButton`. I keep the same boolean values there, because those names still describe the same condition. The page-level card still sets `hideSellerItemsButton = true` where it set `hideHeader = true`. I still need to check in the item classes that each new name means what the old one meant, and not its inverse.

Call sites that use positional arguments need care. `SimilarTitleItem`, `CVSewingPrivateItem` and the first argument of `GoogleAdBannerItemModel` are positional, so only the values passed to them change, such as `getCompanyName()`. In `MyAdPageLocationVm` the trailing `180.0f` is positional after the named ones. It stays valid only while the parameter order still puts that float last, so I should check the constructor. In `populateDataBrisaLin`, the arguments `items`, `previous`, `new`, `replace` and `clickAction`, and the banner's `bannerUnitId`, must map one to one onto the old `rootFeed`, `originFeed`, `curFeed`, `triggeredReload` and `adBannerItemClickAction`. If I swap `previous` and `new`, it would still compile but the merge would break.

I leave behaviour alone. That covers the order of items, the pagination branch that keeps preserved items, banners and delivery models, the spacer logic, and the phone masking. The neighbouring files get the same kind of renames, for example in the chat mapper and in the category and call-back presenters. Other callers of the renamed classes probably need the same work, and the build will show where.

Tests should check that the reducer's output is the same for typical inputs: edit mode, a rejected ad, a deactivated ad, a booked ad, and a limit-reached ad. For `PPVViewsLimitedItem2`, a test should assert that `hideRedBtn` is false only when the micromarket is at max level and paid. Tests should also check that the user card flags match `isCurrentCountryAllowed()` and the contact-hiding rule, and that `addContacts` still throws when `extendedContacts` is null.